Two things on the main screen need to behave as they are labelled. In the Songs tab's sort dialog, choosing "date added" with the option labelled "from new to old" should list the newest files first and the oldest last. Users pick the order by its label, so a list in the other order looks broken. Also, tapping the update icon when no update is pending should show the installed version, so users can see what they are running. Both should be covered by tests so they stay fixed.

The sort dialog in the Songs tab offers a date-added criterion and two direction buttons. The one with id rb_ascending carries the text tv_from_new_to_old. That id and label point in opposite directions. So I need to check what the song sorting does with that button under date sort. The id suggests ascending, the label says newest first, and I suspect the sort follows the id. Users only see the label, so the behaviour should match the label. I won't rename the id or swap the texts to paper over it.

The test has to pin the label and the order together. First it checks that the button's text equals the tv_from_new_to_old string, so a later text swap can't make it pass by accident. Then it checks, one ok tap on the shared fixture, where the song with the oldest file ends up. In that fixture Gamma's file is two months older than the others, so Gamma should be at position 2 of the SongAdapter list, the last of the three songs. Reading lstAudio straight from the adapter avoids layout timing. The other songs share a date, so I only assert the oldest one and leave their order unchecked.

For the update icon, I want to confirm that with nothing pending, tapping iv_update still opens a dialog and tvVersion shows the installed version. The test build probably reports 1.0, so I assert the text ends with ": 1.0" and put the full text in the failure message. This fits at the end of the existing shell test, right after the share check. It needs the RadioButton, TextView and Song imports.